When the club's features config puts a challenges widget on the dashboard, the widget's challenge list never appears. Members should see the club's challenges in that widget, with running ones listed first, and tapping a card should open that challenge's info screen.

ChallengesBindingModule is a Dagger module that uses @ContributesAndroidInjector under @ScreenScope to bind the challenge fragments, such as ChallengeLeaderboardFragment with its own ChallengeLeaderboardFragmentModule. ChallengesDashboardWidget has no binding here. It is probably a fragment hosted inside the dashboard tab, and it relies on Android injection. Without a binding, injecting it probably fails and its pager of cards never fills. The fix is to add a contributor for the widget alongside the others, with the same ScreenScope, pointing at ChallengesDashboardWidgetModule. That keeps the widget's presenter and data dependencies in a dedicated module, the same way the leaderboard fragment is set up. Wiring it by hand in the dashboard would also work, but it would break the pattern every other challenge screen follows.

ChallengesDashboardWidgetModule has to supply whatever the widget injects, and I still need to check that. The test should configure the "all" widget type in DashboardTab1 and wait for two cards. It should check that the running challenge ("December Check-in Challenge") comes before "Autumn Cardio Minutes". Clicking the first card should start ChallengeInfoActivity with challenge id 101, and the floating button container on that screen should be visible.